Every instrumented method and init block brackets its body with tracing calls named MethodTrace.v and MethodTrace.y. Those names say nothing about what the calls do, so anyone reading SettingManagerContext's callback and coroutine helper classes, or the many data-class init blocks, has to guess that one marks entry and the other marks exit. The wanted outcome is tracing calls whose names state entry and exit plainly, applied consistently across every call site. Trace IDs, the order of calls and each method's behaviour must stay exactly as they are.

In SettingManagerContext, each small wrapper class brackets its work with a pair of tracing calls. PairResultCallback and ThrowableResultCallback forward to responseCallback.callback. CloudRequestCoroutine calls TPNetworkContext.submitCloudReqWithSubUrl under the "/biz/v1/" prefix. The send-request and wakeup coroutine classes call TPDeviceInfoStorageContext and then switch to Dispatchers.Main to deliver callback.onResponse. The opening call is MethodTrace.v(id) and the closing one is MethodTrace.y(id). Each withContext block gets its own nested pair, for example 94567 inside 94577. The data classes in other files do the same thing in empty init blocks.

The trouble is only readability. v and y do not say that one marks method entry and the other marks exit. Since the pattern runs through a very large number of files, it is worth giving the calls self-describing names, enter and exit, everywhere at once.

I rename the calls and do nothing else. Every numeric ID stays as it is, because trace output is probably keyed on those IDs. Call order also stays the same, including the nested main-thread pair inside each coroutine. A mixed state is not acceptable, so every file that references MethodTrace.v or MethodTrace.y has to move together, including files outside this set. The MethodTrace object needs enter and exit entry points. Whether v and y remain as deprecated aliases or disappear outright is something I still need to decide after checking the MethodTrace definition and any tooling that emits these calls. If v and y are removed, any leftover caller will fail to compile, which is a useful way to catch missed spots.

There are a few edge cases where the ordering has to be preserved exactly. In CloudRequestCoroutine, exit runs before return result, and that should stay so. In the coroutine wrappers, the outer exit still runs after withContext resumes. If sendRequest or wakeup throws, neither the old code nor the new one records an exit. Fixing that would mean changing behaviour, which is outside the scope of this rename, so I leave it as is.

For testing, a compile of the whole project is the main guard. I also want a test that invokes one of these wrappers with a recording MethodTrace and checks the event order. For the sendRequest wrapper, that order should be enter 94577, enter 94567, the callback, exit 94567, then exit 94577, with the callback running on the main dispatcher. A search showing that no MethodTrace.v or MethodTrace.y calls remain confirms the sweep is complete.